The provider classes in the providers package, RttiExtractionProvider among them, are built on short, unclear type names for their factory interface, their injected provider fields and their null check. That makes them hard to read, hard to connect to the dependency-injection setup they belong to, and fragile to maintain. Each one should declare itself against the standard Dagger factory contract and the standard javax.inject provider type. It should also use the standard null check. Behaviour stays the same: no caching, the module is called on every lookup, and a null result is rejected with its existing message.

Today RttiExtractionProvider implements an interface named g.c.b. It holds its JsonNetworkClient source as an i.a.a, and it guards the module's result with g.c.d_2.a. What these three names mean is unclear from the names alone. The surrounding code acts like a Dagger module factory. It keeps the ServiceModule and a provider, has a static create method, and has a static provideRttiExtraction that calls module.provideRttiExtraction(networkClient) and rejects null. An instance method, getRttiExtraction, does the same thing with provider.get(). So the need is mainly legibility and a correct tie to the real library types. I am not changing any logic.

I plan to switch to the types the structure already implies. The class will implement dagger.internal.Factory, and the field, constructor and create signatures will take javax.inject.Provider of JsonNetworkClient. Both null checks will become dagger.internal.Preconditions.checkNotNull with the same NativeBridge.getString arguments, 8188 for the static path and 8189 for the instance path. I considered a lighter option: add local aliases or comments next to the short names. But that keeps two vocabularies alive, and it does not let the compiler check the classes against the real contracts. The same swap has to happen across the sibling classes, including VideoSurfaceProvider, KtaExtractionProvider, IdResultFactory2 and IdOutputFactory. Any caller that passes an i.a.a into create or the constructor will need to pass a javax.inject.Provider instead. I still need to check those call sites, and whether the dagger and javax.inject artifacts are declared for this module.

Some edge cases need care. Factory will stay a raw type here, so the compiler will not check the element type of get(). I also need to confirm that a get() method actually exists to satisfy Provider. Otherwise the class will not compile against the real interface, and getRttiExtraction may need to serve that role. checkNotNull returns its argument, but I will keep the existing local variable and cast so the return path does not change. The error message still comes from NativeBridge.getString, and I will leave those calls untouched.

Tests should pin down several behaviours. provideRttiExtraction returns exactly the ServerExtractor the module yields. A module that returns null causes a NullPointerException whose message comes from NativeBridge.getString(8188), and the instance path does the same with 8189. getRttiExtraction calls provider.get() and the module on every call, with no caching, as the class comment promises. A compile-level check that each provider class can be assigned to the Dagger factory type would catch any sibling missed in the sweep.